Sharing a document can fail with no message attached, and the share dialog's result callback only accepts a non-null message. A share that comes back without text should still close the dialog's busy state and report the outcome, not crash.

ShareResultHandler implements a function type of (Boolean, Boolean, String) and is passed to whatever performs the share request. It acts only while the dialog is added, resumed and not being removed; it then calls updateUi(false) and branches on success. The share path can probably produce a result without a message, for example a server error with no body or an offline failure. With a non-null String parameter, that null either fails to compile at the call site or throws at the Kotlin boundary when it comes from Java. In either case the dialog could be left showing its progress state.

I'm making the message parameter nullable in both the implemented function type and invoke. Callers whose parameter is typed (Boolean, Boolean, String) -> Unit still accept the handler, but they need a matching (Boolean, Boolean, String?) type before they can pass it a null message. Substituting an empty string at each caller would hide the real condition and would have to be repeated everywhere. Any branch in the when that shows the message needs a fallback string for null; I still need to look at how the message is shown in each branch. A test should deliver a failed share with a null message to a resumed dialog. It should check that the progress is cleared and a generic error appears without an exception.